The picture-book word-reading screen no longer matches the shared fragment, activity and recorder code that the other picture-book screens use. It imports the recorder from its own package and uses its own names for setting the page title, for the permission-result listener and for attaching a recorder result listener. It also marks itself destroyed with a local flag instead of going through the base fragment's teardown. The screen should build against the same common API as its sibling screens and keep its current behaviour: recording without a score, releasing audio on teardown and showing the "绘本单词" title.

Right now hbWordRead extends ImagePreviewFragment but imports AudioRecorder from app.book.core.consent. It calls activity.setPageTitle, implements BaseActivity.PermissionResultListener in its nested PermissionCallback, and calls recorder.setResultListener(null) for the unscored recording. Its onDestroyView sets destroyed = true and does not call the base implementation. Sibling screens use other names for the same ideas: setToolbarTitle, prepareNavigation, clickFeedback, and flags such as stopped and viewDestroyed. Those screens are being moved onto one shared surface, so this file has to follow.

I'll import AudioRecorder from app.consent and use setTitleText, BaseActivity.PermissionCallback and setCallback(null). The "no score for this recording" comment still applies. In onDestroyView I'll call super.onDestroyView() instead of setting the flag myself. ImagePreviewFragment probably does the lifecycle bookkeeping there, so I should check that it really takes over what the destroyed flag did. Callbacks after teardown are still guarded by nulling the players, recorder and timer once they are released. I could keep a local flag next to the super call, but that would bring back the per-screen divergence this cleanup is meant to remove. I'll also give RecordClickListener a public final reader field that points at the owning fragment, the same way hbMain's adapter gets a host field. getOuter() stays as it is for the permission callback.

Edge cases: the view can be destroyed while the RecordTimer is still counting or the recorder is still running. The permission result can also arrive after teardown. The null checks should still cover both. A test should confirm that the screen compiles against the shared API, that the title is set from BookGlobals.searchText, that a granted permission starts an unscored recording with a timer of recordSeconds * 1000 ms, and that destroying the view releases the media player and recorder while still running the base teardown.